On the laundry requests screen, a failed laundry submission or a failed "mark as collected" gives the user no feedback. Nothing appears, so the user can't tell whether the action went through. Each of these failures should show an error message so the user knows to try again.

In LaundryRequestsActivity, the observer for the view model's actions has handlers for Action.OnSubmitFailure and Action.OnCollectedFailure, but both are empty. When the view model reports either failure, the screen stays silent. The success cases already give feedback through showSuccessSnackBar on the root view. The same utils package also offers showErrorSnackBar, so I'll import it and call it on activityBinding.root in both failure branches. This mirrors the success feedback and needs no new layout or dialog.

The failure actions probably don't carry a server message, so I'll use the generic R.string.something_went_wrong string. That string is probably already in the resources, but I still need to check that it exists. Nothing in the view model needs to change for this. A test should trigger each failure action and check that an error snackbar with that text appears. It should also confirm the success paths still show only the success snackbar.